The test settings page and other beta-only screens call a set of accessors on the test config helper that it lacks: an export folder, an "enabled" switch, debug/flip/preview/orientation/engine getters, SKU toast and test-mode flags, the consultation free-mode flag, the launcher banner id, and a save action. Without them those callers fail to build.

TestConfigHelper already exposes the underlying values under its own names: isDebugLiveFps, getCameraMirror, getCameraPreviewWidth/Height, getCameraOrientation, getCameraLibrary, isShowSkuDownloadToast, isShowSkuDebugInfo, isVideoConsultationIsFreeMode, getBannerAdUnitItemId, and it has betaBuild, readBoolean and commit. The callers simply use different names. Renaming the existing methods would break their current users, so I plan to add thin delegating accessors rather than new storage. That keeps one source of truth for each setting. isEnabled returns betaBuild, because test switches are honoured only in beta builds. Orientation counts as locked when getCameraOrientation is anything other than -1. The eye-colour seek bar reads Config.LIVE_EYE_CONTACT_INTENSITY through readBoolean. save just calls commit. The export directory is a constant under ROOT_FOLDER_PATH.

Two callers want "SKU test mode" and "SKU test enabled", and both map to isShowSkuDebugInfo since there is no separate setting for either. A test should check that each accessor mirrors its source getter. It should also check that orientation -1 gives unlocked and any other value gives locked, and that isEnabled follows betaBuild.